The avatar upload test checks that the saved photo's bytes reached the server through a general fake-backend file lookup, backend.file("/" + photoPath). It should instead check the bytes under photoPath where the IM file server actually serves them, so the test confirms a real download would return the uploaded picture.

Right now AccountTest compares the picture saved under the Pictures folder with backend.file("/" + photoPath). That only proves the fake backend kept the upload under some path. It does not prove the IM file server, where the page later asks to download the new picture, would hand the same bytes back. The avatar is probably served from that file server, so the assertion should read from its store. I'll import backend.FileStore and compare against FileStore.get(photoPath). That passes the path without a leading slash, so I need to check that FileStore keys match the form photoPath is stored in. I'll add a short comment saying why this store is the one checked.

The test should still pin down three things: the user's photoPath equals the uploaded path, the saved file's bytes equal what the store holds, and a download broadcast follows. Other tests change alongside this. savedLoginHome now waits for the profile to load, and HomeTest's refused-profile cases move to startSavedLogin, since their profile load fails and waiting would never end.